The mini-program screen hands the signed-in user's details to any page that calls `getUserInfo` through its JavaScript bridge, even after the WebView has moved from the mini program's own address to some other site. It should share those details only while the page on screen comes from the same origin as the mini program's starting URL. Other pages should get nothing back, so user data stays with the mini program it was meant for.

Today `JsBridge.getUserInfo` ignores who is asking. It logs, stamps `requestTime`, loads `SystemUserCache` and builds a reply for whatever document is in the WebView. That WebView starts at `webUrl`, but links and redirects can take it anywhere, and the bridge object stays attached the whole time. The fix needs two things: a record of which page is showing now, and a check at the top of `getUserInfo` that returns null unless that page has the same origin as `webUrl`.

The bridge method runs on a WebView background thread, not the UI thread, so asking `mWebView.getUrl()` from inside it is not a good fit. Instead I keep a `volatile` field, `currentPageUrl`. I set it just before `loadUrl` in the load path and again in `onPageStarted`, so a redirect or navigation replaces it before the new page can run script. I leave origin parsing to a shared helper, because the other WebView screens need the same rule. Those screens get the same change to their h5Parameter methods, and the customer-service screen also gates getUserInfo and its other bridge methods.

Edge cases: before the first load, the field is null. A missing `webUrl` should also count as not trusted. Whether the helper treats null, a different scheme or a different port as a mismatch still needs a look. `onPageStarted` only reports the main frame, so frames within a trusted page are still judged by that page's URL. Tests should cover these cases:
- A same-origin page gets user info.
- A page on another host, reached after navigation, gets null.
- A null current URL gets null.
- A scheme or port mismatch gets null.